The example's config step reports only the simple name of the current screen's superclass after Save, which does not show whether the player actually ends up back on the trading screen they came from. The output should state plainly that the config screen is reached via Mod Menu and that Save returns to the exact same trading screen instance.

Right now FabricExample opens the config screen, ticks the op bypass checkbox, types 20 into the first EditBox and clicks the first Button. It then prints game.client.screen.getClass().getSuperclass().getSimpleName(). That only names a class. It cannot tell a fresh screen of the same type apart from the original trading screen. The real question is whether the config screen returns to its parent, so the class name is the wrong thing to look at.

I'll capture game.client.screen into tradingScreen before calling openConfigScreen(). After Save, I'll print whether the current screen is that same object, using reference equality. That pins the behaviour down directly. The message also needs to say the config screen comes from Mod Menu. openConfigScreen itself probably needs to change in another file to open the screen through the Mod Menu entry point with the current screen as parent, and that still needs a look. Any test should assert identity with the saved screen, not just its type, and should check the config file contents after Save.